The saved-accounts drop-down for the ID login screen does not build cleanly, and its setup is hard to follow. It calls bubble-dialog methods with unclear one-letter names (x(), t(8)). I want it to compile and show under the account field with a transparent background and a small vertical offset. The ID login screen depends on it to list, pick and forget accounts.

AccountPopWindow extends BubbleDialog and sets itself up in a setup block. That block styles the bubble layout, sets the BOTTOM position, inflates LoginPopAccountBinding, adds its root as content, anchors the dialog to showView and wires the RecyclerView to AccountAdapter. Two things stand in the way. First, binding is a plain non-null var that is assigned only inside that block, and Kotlin probably cannot prove it is assigned when the object is built. Making it lateinit fixes this. Nothing reads binding before the block runs, so the lateinit check should never fire. Second, the BubbleDialog setters look generic in their return type, and the results are thrown away, so Kotlin cannot infer the type. I give each call an explicit BubbleDialog type argument rather than chaining or casting. The opaque x() and t(8) calls I replace with the named setTransParentBackground() and setOffsetY(8), which keep the offset of 8.

IdLoginActivity needs to construct the popup with the id input layout and the local accounts, then hook its select and delete listeners. The import d.d.a.c.f1 is unclear and still needs a look. A test should show that the popup opens below the field with a transparent background, that picking a row fills the account and password, and that deleting a row removes it.